WalkToTileTask reaches the widget that holds it through a field named `parent`, but the widget hierarchy now calls that relationship `container`. The task's self-removal paths should use the renamed field so the class compiles and still ends itself exactly as it does now.

WalkToTileTask ends itself in three places by calling remove(this, null) on the widget that owns it. The first is when screen.getBuildingAtTile finds no building at targetX/targetY. The second is when the building found there is in any state other than 1. The third is when client.popupLayer.findChild for client.popupId returns null. All three reach the owner through this.parent. The Widget base class is getting that field renamed to container, probably to keep it apart from a different idea of a parent in the hierarchy. Once that happens these calls no longer compile.

The fix is a straight rename at each call site. None of the conditions change: a building in state 1 keeps the task alive, and a missing building or a closed popup still ends it. I'll update every other subclass that reads parent the same way, and I should check for reflective or string-based access to the old name. A test should confirm that the task is removed from its container when the tile has no building, when the building is not in state 1, and when the popup is gone. It should also confirm the task stays when the building is in state 1.